The startup test only checks the happy path with a live server. Nothing confirms that after one successful sync, the app still reaches the dashboard with the four stored sites when the server is unreachable or the device is offline. That fallback should be guarded.

Today the start test runs the splash against the server, checks that four sites are stored, follows to DashboardActivity, and waits until the map shows one marker per site. It then prints the dashboard texts. That print is debug noise, and the `dashboard` variable exists only to feed it, so both go. The fallback paths have no test at all.

I'll add a second test. It first does a normal start with `useServer()` to fill the database. Next it switches to `useNoServer()`, waits for the splash to finish, follows to the dashboard and asserts the four sites are still there. Finally `setOffline()` covers the case with no connection at all. Here I assert `isFinishing()` straight after start instead of waiting, which pins down that the offline splash finishes on start without a fetch. One thing could go wrong: on these repeated starts, several site updates can queue before their marker tasks run. So MapFragment's `onPostExecute` should clear the map before drawing the current list; otherwise marker counts would drift.